The view-binding classes for the adapter holders, such as TicketPriceHolder's, get their view lookups from a `ViewFinder` helper in an `unnamed` package. That helper is not part of ButterKnife, and its method names vary from file to file. These binders should instead use ButterKnife's own internal lookup helpers, the same ones the `DebouncingOnClickListener` import comes from. Then every binding class relies on one supported, consistent API, and the stray helper is no longer needed.

Right now TicketPriceHolder's binding constructor fills layoutContainer, imgRightArrow, txtHeader1 and txtPrice through `ViewFinder.findRequiredViewAsType`, passing RelativeLayout, ImageView and TextView classes. It fills vwRightWhite through the untyped `ViewFinder.findRequiredView`, because that field is a plain View. The class comment says every id must exist in the layout, txt_price included, so required lookups are the right semantics. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument order: source, id, description, and optionally a class. In this file I only swap the import and the receiver. Each id, description string and target class stays as it is. I'm not adding a wrapper or keeping `ViewFinder` as a facade, because that would keep the dependency alive.

The sibling binders need the same swap: CinemaHolder, ShowTimeHolder, EventListAdapter's Holder and MovieListAdapter's Holder, plus probably others. MovieListAdapter is the one to watch. It uses differently named calls, `ViewFinder.find` and `findOptional`, so each has to map by intent: required typed, required untyped, or optional typed. layout_item_container stays optional when it is looked up again on the already-found view. Once no references remain, `ViewFinder` can probably be deleted, but I still need to check the whole project for other callers. A test should inflate each holder's layout and assert every field is non-null and of the right type. It should also assert that a layout missing a required id, such as txt_price, fails at binding time with the field description in the message.